The HTML text composable takes its default text colour and its link colour from sources outside the Material 3 theme. It should use the app's Material 3 colour scheme like the rest of the rewritten dialog UI. Then plain text and tappable links match the theme and the app's accent colour, and stay consistent wherever the text is shown.

Right now TextWithHTMLSupport sets its `color` parameter default to `j_2.a().g()`. That call's meaning is unclear from here, but it is not the Material 3 scheme. The link colour given to `setLinkTextColor` comes from `linkColor()` in app.ui.theme. The dialog code around it is moving to `MaterialTheme.colorScheme`, so the text defaults should follow the same theme. I'll make the default `MaterialTheme.colorScheme.onSurface`. That is the normal foreground colour for content on a surface. I'll feed the link colour from `getAccent()` in the same theme package, so links match the accent used elsewhere.

I'll keep the existing `Color.argb` shift-and-mask construction and only change the colour it reads from. That keeps the change small. One caveat: `getAccent()` is called four times. If it reads composition state, that is probably fine, but I still need to check that it can run in this context, since `setLinkTextColor` sits inside the AndroidView setup. I also need to check the other callers of `linkColor()` and `j_2` before dropping them. A test should check that the rendered TextView's current text colour equals onSurface and its link colour equals the accent.